The live channel player crashes when the programme guide has no programme marked as on air, or when the on-air programme is the last one in the guide. In those cases the guide should still load, and the missing "now" or "next" line should simply stay empty. Separately, leaving the channel or film player never frees the underlying player, so its resources stay held after the screen is gone.

When the guide arrives as a SuccessResource, the code filters items for current == 1 and takes index [0]. That throws when no item matches. It then reads items[indexOf(current) + 1], which goes out of bounds when the current item is last. Either exception kills the screen before the schedule adapter is even set. I'm switching to firstOrNull for the current item and getOrNull for the next one. Each text line is then built through a let, so a missing item yields null and the TextView shows empty text. This keeps the existing rule of taking the first current item and the one after it, and adds no new ordering assumptions. The schedule list is built from res.data.items after these lines, so with the crash gone it should still fill even when no item is current.

releasePlayer only clears playWhenReady and the name is misleading. It is probably called on pause, and there the player should stay prepared for resume, so I leave it alone and release the player in onDestroy instead. PlayerFilmActivity gets the same treatment. BaseActivity should also dismiss its progress dialog on destroy, since hide keeps the window. Tests should push a guide where the current item is last and one with no current item, then check the empty lines and that the list still fills. They should also destroy the activity and check that the player is back to STATE_IDLE.